The lecture player screen needs a bar of controls for the listener: one to ask a question about the lecture, one to open the play settings, and one to show the chapter statistics. Today the screen has nowhere to put these controls and no way for the activity to reach them. Some layout variants of the screen (portrait or landscape) carry the bar and others do not. The screen has to work in every variant, and the controls should simply be left out where a layout lacks them. It must not crash when they are missing.

Today the activity gets its views through the binding class for the lecture page. The constructor takes the required views, such as clGuide, flAnim, wvContent, viewStartClick and viewEndClick, as @NonNull. It also takes three optional ones, tvAuthor, tvSpeed and ivRank, as @Nullable. In the bind path the required views are checked, and a missing one makes the binding throw a NullPointerException that names the missing ID. The optional ones are fetched with ViewBindings.findChildViewById and passed along even when null. That pattern already exists for views that only some layout variants define.

The new controls are a bar container plus three text views: ask, setting and statistics. Judging by the requirement, they live only in some variants of the layout. So they belong with the optional group, not the required one. Putting them among the required views would make the binding fail on any layout without them.

I am adding clBarContainer as a plain View and tvAsk, tvSetting and tvStatistics as TextView fields, all @Nullable. They go at the end of the constructor, after ivRank, and are assigned there. The bind method fetches each one by its R.id using findChildViewById, in the same order. I type the container as View rather than ConstraintLayout, because variants may use different container types. Keeping the same order and types in the field list, the constructor signature and the call site is the main risk, since a mismatch would either fail to compile or wire up the wrong view.

Other things still have to change. The layout XML variants need these IDs. The activity, which probably imports PptAskQuestionDialog, PptPlaySettingDialog and ChapterStatistics, must null-check each view before attaching click handlers. A test should inflate each layout variant, confirm that binding succeeds, and check that the four new fields are non-null exactly where the layout defines them and null elsewhere.